The interstitial loader misbehaves in several ways. When a preload falls through to the next ad network, that network's ad pops up on screen even though the caller only asked to preload. Showing the cross-promo a second time fails because the promo's views are still attached to the previous dialog. A promo with no image URL never reports failure, so the fallback never starts. Image downloads also leave their streams open.

In loadNext, after a network fails, the loader advances the index and calls the no-argument startLoading(). That probably defaults to showing the ad, so the caller's original choice is lost. A preload started with startLoading(false) turns into a visible ad as soon as the first network fails. I'll pass the stored autoShow value into startLoading so every fallback keeps the caller's mode. I'd rather do that than change what the no-argument overload defaults to, which other callers may rely on.

The promo dialog's show2 builds a fresh LinearLayout each time. It then adds the same imageView, titleView and descriptionView instances to it. After the first dialog is dismissed, those views still have the old layout as their parent, so adding them again fails. I'll detach each non-null view from its current parent at the top of show2. Rebuilding the views would mean downloading the image again, so reusing them is better.

The loader calls loadImage only when imageUrl is non-null and non-empty, and otherwise does nothing. Nothing reports the failure, so I'll call listener.onAdFailed() when a listener exists. In downloadDrawable I'll open the URL stream in try-with-resources so it is always closed.

Two tests should pin this down. The first preloads with "mopub,facebook", where the first network fails, and asserts that the only event heard is "loaded". The second calls showCross twice on a cross config and asserts that the second dialog's layout holds three children.